In NetworkUtils, the loop that gathers subject alternative names from a peer certificate uses cryptic local names (`lf`, `l`). This makes the certificate-inspection code hard to read and review. Give these locals descriptive names, with no change in behaviour.

Inside the session check, the code takes the first peer certificate as an X509Certificate. It calls getSubjectAlternativeNames, null-checks the returned collection and walks its entries. For each entry it reads the type from index 0 as an Integer, without using the value, and adds index 1, cast to String, to `sans`. The names `lf` and `l` say nothing about this, so a reader has to reconstruct the meaning from the API call. I'll rename them to `subjectAltNames` and `altName`.

This is a pure rename. The null check, the loop bound, the unused type read and the String cast all stay exactly as they are. I'm leaving the existing comment about the type not being filtered in place. I'm not touching the casting or filtering here, since that would change behaviour and belongs in a separate change. The names are method-local, so nothing else needs updating. No new test is needed beyond the existing build, because what gets added to `sans` is unchanged.